The story screen's speak button reads the story aloud twice in a row, because the text handed to text-to-speech contains the content two times. It should read the story once. The translate call on the same screen also goes through an HTTP client whose class and callback names are unclear single letters. It should use the readable async HTTP client API, which the word translator should use too, so both stay consistent and can be maintained.

In StoryActivity's speak handler, the else branch switches the button to the disabled drawable and then builds the text by concatenating contentView.getText().toString() with itself before calling speak. That concatenation alone causes the doubled playback. Passing a single copy of the content fixes it, and I leave the speaking/disabled state logic as it is. A test should check that speak receives exactly the content view's text, and only once.

The translate method builds a client of type com.c.a.a.a_2, calls its method a, and passes an anonymous f subclass. That subclass overrides d, e, and a(int, a.a.a.a.e_2[], JSONArray). The method's doc comment already says d shows the progress indicator and e hides it, so these map to onStart and onFinish. The a method with a JSONArray maps to onSuccess. I'm switching to com.loopj.android.http.AsyncHttpClient.get with a JsonHttpResponseHandler, and the headers type becomes cz.msebera.android.httpclient.Header[]. The bodies stay the same. They still call progressView.b() and progressView.a(), whose names are unclear and which I don't rename here. Translator makes the same kind of call with the same handler shape, so it needs the same switch. Otherwise the old client classes would remain in use there, referenced by their fully qualified names. I also need to check that the project's build dependencies provide these classes. For the translation side, a test should pin down that the progress indicator becomes visible at start and becomes GONE at finish, and that a success response still fills in the translated text.